SlotFunction cannot build. Three of its branches call composables that exist nowhere in the project: SlotBinder.bindSlot, PreferenceItems.bindItem and FieldReader.bindField. One more branch calls FontHelper.AnimatedIntroSlides, which is not the intro screen's real entry point. Only the intro screen's restart is actually used. It should compile and call the correct intro composable, and the unused kinds should be kept for later without breaking the build.

SlotFunction switches on kind. Each branch null-checks the Integer argument and computes flags with updateChangedFlags(index | 1). It then calls a composable with the owner, the composer and those flags. Kind 0 restarts the intro screen but calls FontHelper.AnimatedIntroSlides; the entry point it should reach is IntroScreen.show. Kinds 1 and 2 and the default branch call SlotBinder.bindSlot, PreferenceItems.bindItem and FieldReader.bindField. None of these exist, and nothing creates those kinds. I could write stubs for the three missing composables, but that would invent behaviour. Instead I'm moving those three branches verbatim into a separate left-out class, SlotFunctionLeftOut. That keeps them for later without pulling them into the build, which matches how the ComposeLambda and RationaleComposableLambda leftovers are being handled.

In SlotFunction, kind 0 keeps its flag computation and switches to IntroScreen.show. The default branch now throws UnsupportedOperationException with the kind in its message, so an unexpected kind fails loudly instead of calling the wrong composable. A test should check two things. First, that kind 0 passes updateChangedFlags(index | 1) to IntroScreen.show and returns Unit. Second, that any other kind throws. I still need to confirm that no caller constructs SlotFunction with kinds 1 to 3.